Logging in the push-notification service, and elsewhere in the app, goes through a helper with unreadable names such as rk.a.e, rk.a.d and rk.a.a. From a call site you cannot tell which level is used or where the output ends up. Logging should go through Timber directly, with clear levels, so messages reach Logcat through the tree the application plants at startup.

Today ForegroundNotificationService logs in four places through rk.a. A JSON parse failure goes to rk.a.e with "Notification Json parsing error" and then returns. Routing and image-fetch failures are caught and passed to rk.a.d. The new token goes to rk.a.a. What rk.a.a means as a level is unclear. I'm treating it as a plain debug message, so it becomes Timber.d with the same "TOKEN ------" text. The exception paths map directly: e becomes Timber.e with the same message, and d becomes Timber.d. Control flow does not change. The parse error still returns early, and the catch blocks still swallow the exception after logging it.

I could route these calls through the Logger wrapper that is being added. I prefer calling timber.log.Timber fully qualified here instead, which matches how BaseApplication is being switched over. Once the rk.a calls are gone this way, other unreadable names such as m0.a(a1.b()) are still left in the file. Any output depends on BaseApplication planting LogTree through Timber.plant. BranchActivity also needs its a_2 import swapped. Other callers of rk probably still need a look. A test should plant a recording tree and check two things. A malformed payload must produce one error-priority entry with the parse message. A failed image fetch must log at debug priority and still carry on building the notification.